The root activity no longer lines up with the rest of the code base. Its service callback is named differently from the one the listener interface and the other screens use. The remote-config completion callback is also referenced by a name that does not resolve. The project needs to build again, and the root screen still has to receive service results and remote-config completion.

RootActivity imports and instantiates `RemoteConfig$FetchComplete`. That name probably does not resolve to anything in the project, because the callback type is nested inside `RemoteConfig`. I'll import `RemoteConfig` and refer to `RemoteConfig.FetchComplete` instead of looking for some other top-level type. The callback body stays as it is: the remote flags are still read inside `onComplete`, after the fetch.

The service callback is `onServiceEvent` and carries `@Override`. The other listeners and activities (`LptImageView`, `ACHPullMFAActivity`, `LoginSendVerificationCodeActivity`, `RegisterOOWActivity`) are moving to `onServiceResult`, so this one has to follow. If it doesn't, the `@Override` fails the build. If the base class has a default, results could also stop reaching this screen without any error. Only the name changes. The signature stays the same, and the body still posts to the UI thread through `runOnUiThread`.

Other callers of the old names in files I haven't checked still need a look. A test should confirm the project compiles. It should also confirm that a service result delivered from a background thread still reaches RootActivity and starts the expected activity on the main thread.